The byte read second for a map effect spawn is stored in a field called `frame`, but it is the value passed to the effect's drawing call, which reads it as how many times to repeat, not as a frame. The name misleads anyone reading this class or the parallel widget effect reference. The field should be named for what it means, with loading and drawing unchanged.

Right now `EffectSpawn.load` reads four bytes in order (sheetId, frame, tileX, tileY), and `draw` looks up the `MapEffect` for `sheetId`, computes an isometric position and calls `eft.drawCentered(this.frame, x, y)`. That argument is probably a repeat count for the effect rather than a frame index, and I still need to confirm that in `MapEffect`. `WidgetRef` has the same problem under the name `actionCode`, and it passes the value to both `drawCentered` and `drawAt`. I'll call the field `repeats` in both classes so they agree.

This is only a rename. The read order, the byte width and the value passed to the drawing call all stay the same, so the data format is untouched. I'm not changing the behaviour. Because the field is public, any other code that reads `frame` or `actionCode` on these classes has to be updated as well, and I still need to search for those uses. A test should check that loading still consumes exactly four bytes in the same order, and that the second byte reaches `drawCentered` unchanged.